The dialog view-binding classes bind their fields through two helpers whose names, a single letter each, say nothing, while the neighbouring lookup already uses a descriptive name. That makes the bindings hard to read and review: nobody can tell from the call whether a line searches the layout or just casts a view it already has. We want every dialog binding class to use clearly named helpers throughout, so the two kinds of call are plainly told apart. Binding behaviour must not change: the same fields, the same click handlers, and the same failure messages naming the field.

Right now `DelayDialog_ViewBinding` mixes naming styles. Fields that are only bound, like `dayLayout`, `dateLayout`, `numPicker`, `typePicker`, `calendarView` and `monthInfo`, go through `Utils.f(source, id, "field '...'", Type.class)`. Views that are both a field and a click target, `delayDay` and `delayDate`, are first found with `Utils.findRequiredView` and then cast with `Utils.c(view, id, "field '...'", TextView.class)`. So the same class calls `findRequiredView` by its full name right beside two helpers called `f` and `c`, and a reader has to guess that `f` means a required lookup plus cast and `c` means a cast of a view already in hand.

I'll switch these calls to `Utils.findRequiredViewAsType` and `Utils.castView`. They match the style of `findRequiredView`, and they keep the split the code already relies on: one helper searches `source`, the other casts the `view` that the listener reuses. I don't want to fold the dual-purpose views into a single find-and-cast call. The `view` variable also takes the click listener and is kept as `delayDayView` and `delayDateView` so that unbind can detach it, which is why those views need a separate lookup first. The arguments stay the same in every call, including the id and the quoted field description, so a missing or wrongly typed view should still fail with the same field name. I still need to confirm that the renamed helpers on `Utils` exist with these signatures and keep the old semantics.

This can't be done in one file. `TimeChoiceDialog_ViewBinding`, `DateChoiceDialog_ViewBinding`, `HabitTimeSetDialog_ViewBinding` and `TaskTimeSetDialog_ViewBinding` use the same `f`/`c` pattern and need the same treatment, and there are probably more binding classes to search for. I should also reread the comments. The one in `TaskTimeSetDialog_ViewBinding` still describes `Utils.f` and `Utils.c` by name and will go stale unless I reword it. Any leftover callers of the short names should be found with a project-wide search before deciding what happens to the short helpers themselves.

For testing, I'd inflate each dialog and check that every bound field is non-null and has the expected type. I'd also check that clicking `delay_day` and `delay_date` still reaches `delayDay()` and `delayDate()`, and that unbind clears the listeners. A layout missing one of the ids, or holding a view of the wrong type, should throw with a message naming the quoted field, just as before.